The hand-written Moshi adapter RemoteConfigJsonAdapter is public today, so it shows up as part of the library's public API even though only the SDK's own deserialization should use it. It should be hidden from consumers. The `.also` block in its constructor lookup should also be reformatted to the usual Kotlin style.

RemoteConfigJsonAdapter is a top-level public class. It extends JsonAdapter<RemoteConfig> and caches the reflective synthetic constructor in constructorRef. That constructor takes the String fields, Workers, Throttling, Telemetry, Usage and FeatureFlags, then an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. None of this is meant for callers outside the module. Because the class is public, any API surface check counts it and consumers could start depending on it. Marking it internal is the smallest fix. Moving it into another package or making it private to a file would need more restructuring, and the adapter is probably looked up or registered from elsewhere in the module.

I still need to check every place that references the adapter and confirm they are all in the same module. If any public declaration exposes the adapter in its signature, that declaration must also become internal or the build fails. If the project keeps an API dump, it has to be regenerated without this class. In the same edit I am moving the opening brace of `.also` onto the same line. That changes formatting only: the constructor is still cached the same way, and the mask logic with the comments on bit 9 and Usage() stays as it is. Existing deserialization tests inside the module should still pass. They should keep covering the case where only usage is absent, which must still yield a default Usage().